The booking screens keep their own private helper for remembering a piece of mutable UI state across recompositions, while the admin session UI code already offers a shared one. The two copies can drift apart. That would give the booking, request, message, report and departure screens subtly different state behaviour from the rest of the app. I want every remembered state in this screen file to go through the existing shared helper, and the local copy to be dropped. The screens should behave exactly as they do now: the same initial values, kept across recompositions, and the same order of remembered slots.

Today `BookingScreen` holds a private `rememberScreenState(Object initial, Composer composer)`. It reads `composer.rememberedValue()`. If that slot is `Composer.Companion.getEmpty()`, it creates a `mutableStateOf(initial, structuralEqualityPolicy())`, stores it with `updateRememberedValue`, and returns it cast to `MutableState`. Almost every screen in the file calls it, often several times in a row. Examples are `topSection`, `showRequestScreen`, `showPendingRequests`, the report screen, `showDepartures`, `showGroupReview`, and the payment and date-change sections. Meanwhile the file already relies on `AdminSessionUi.rememberScope(composer)` for coroutine scopes, and `AdminSessionUi` exposes `rememberState(composer, initial)`. So this file keeps a second copy of the same idea, and a fix or policy change in one copy would not reach the other.

The fix is to point every call site at `AdminSessionUi.rememberState` and delete the private helper. The other route would be to keep the local helper and make it delegate. That still leaves a redundant name in the file with nothing to gain, since every caller is here and the calls are simple. Inlining the remember logic at each site would be worse still, because this file has dozens of them.

The part that needs care is the argument order. The local helper takes `(initial, composer)` and the shared one takes `(composer, initial)`. I have to flip each call by hand and make sure no initial-value expression gets lost or reordered. Some of those expressions have structure: the `(defaults & 4) != 0 ? null : openId` conditional, the `group.isNull("adminReply") ? "" : group.optString("adminReply")` ternary, and the `new kotlin.Triple(from.getValue(), until.getValue(), null)` that reads the `from` and `until` states remembered a few lines before it. Several calls pass a bare `null`. If `rememberState` has overloads, a literal null could become ambiguous or pick the wrong one, so I need to check its signature.

I also need to confirm that the shared helper matches the local one in behaviour, because I can't assume it. It must consume exactly one remembered slot per call with the same empty check. Otherwise the slot layout inside groups such as the `expanded` replace group in the date-change section would shift, and states could pick up each other's values. It should also use structural equality. If it used referential or never-equal equality, setting an equal `String` or `Boolean` again would start causing recompositions that don't happen now. If either point differs, that needs fixing in the shared helper rather than working around here.

Some behaviour stays the same either way. Java evaluates the initial argument on every composition, so `todayInZagreb()`, `booking.optString(...)` and the `Triple` are computed each pass, but only the first value is stored. The same holds for the reply text in `showGroupReview`: once remembered, a later change to `adminReply` in the group does not overwrite what the user typed. Apart from the call sites and the helper's own definition, no other part of the file needs to change. The `drafts` snapshot list and the launchers use their own remember logic and are not involved.

For tests, I want a Compose UI test on a couple of representative screens. It should check that typed text in the reply field survives recomposition, and that the `legal` navigation in `topSection` still opens the privacy and terms targets. It should also cover the report screen's `from`/`until`/`request` trio: the initial request triple must carry the month bounds, and it must not reset when `searches` increments. A test that toggles `expanded` on the date-change section would catch any slot misalignment.